InitTask is hard to read in two places. The Crashlytics analytics wiring in handle() checks log levels with the bare number 3, which only makes sense if the reader remembers Android's level values. The messaging callback stores the auto-init result in a variable named z, which hides what is being decided. Both should say what they mean, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In handle(), the Crashlytics wiring calls Log.isLoggable("FirebaseCrashlytics", 3) three times: once up front, once before falling back from the "clx" registration to "crash", and once when a registration succeeds. The 3 is Android's DEBUG level, and Log.DEBUG is a compile-time constant with that same value, so switching to it changes nothing at runtime. The return values are still ignored, as they are now. Whether those calls should gate real log output is a separate question and not something I'm changing here. The registration order and the null handling stay as they are.

In the FirebaseMessaging branch, the result of isAutoInitEnabled() is stored in z, declared on one line and assigned on another. I'm renaming it to autoInitEnabled. I'm keeping the separate declaration and assignment and leaving the existing comments in place, so the rename is the only edit there. Folding it into one statement would be tidier, but keeping the shape makes the rename easy to verify by eye. The check still controls only syncer.startSyncIfNecessary(), which the nearby comment says is called outside the lock.

These are readability-only edits. Other files are probably getting similar clean-ups, so any literal log levels there may need the same treatment. No new behaviour needs a test. The existing tests should still show that the "crash" fallback is tried only when "clx" returns null, and that the topic sync starts only when auto-init is enabled.